The code that shows the "update downloaded" snackbar is hard to read and maintain. It gets its update manager through an unrelated progress helper and talks to the in-app update library through short, unclear type and method names. No one can tell from reading it which update calls it makes or what the status check means. It should use the update library's own public API names, so the flow from "fetch update info" to "show restart snackbar on a finished download" is clear. Behaviour must stay the same: the snackbar appears only when the install status is 11.

Right now the helper gets a manager of type b_2 from ProgressObserver.getUpdateManager(activity), calls b() to get a task of type J_2, and registers a listener with task.o(...). That listener wraps a local DownloadedStateHandler in a ListenerHolder with kind 5. The handler casts its argument to a_2 and reads the field b. If that value is 11, a finished download, it builds a snackbar starting from the activity's content view. It always returns Unit.INSTANCE. None of these names say what they do, so the code is hard to review or change. The dependency on a progress-related class to get an update manager is probably misleading too.

I will use the library's real types. AppUpdateManagerFactory.create(activity) gives the AppUpdateManager. getAppUpdateInfo() returns a Task, and addOnSuccessListener registers the same ListenerHolder. Inside the handler the cast becomes AppUpdateInfo, and the check becomes installStatus() == 11. I keep the literal 11 rather than adding a new constant, so the condition reads exactly as before. The listener kind 5 also stays, because ListenerHolder's dispatch probably depends on it. The existing edge behaviour stays as it is. A non-AppUpdateInfo argument still throws ClassCastException, and if the content-view lookup yields null, Snackbar.make still throws, as the comments say.

Other call sites have to move to the same names in the same pass. In ClickListener, case 2 casts to AppUpdateManager and calls completeUpdate(), which is presumably what the snackbar action triggers. The SplashActivity callbacks should read updateAvailability() instead of field a. After that, the old imports of ProgressObserver, J_2, a_2 and b_2 can go from this file. A test should check four things. Success with install status 11 shows the snackbar. Any other status shows nothing. The handler returns Unit.INSTANCE in both cases. The snackbar's action ends up calling completeUpdate on the manager that was created.